The blacklist screen has two problems. After a pull-to-refresh, or after removing someone from the list, paging can stay stuck at the end, so later pages never load. Separately, the app can crash when a remove request finishes after the user has already left the screen. Reloading should always start paging fresh, and late responses should be ignored quietly.

In BackListFragment, both the pull-to-refresh runnable and the successful-removal branch set needRefresh and reset page to 1, then call loadPage. Neither of them clears reachedEnd. Once an earlier load has marked the list as exhausted, that flag probably keeps blocking further pages after the reset. I'll set reachedEnd to false next to each page = 1, so every reload starts from a clean paging state.

The remove callback also needs work. When the response is null it calls getString and a toast with no activity check. On ret == 0 it calls getResources and a toast, again with no check. Only the else branch already checks getActivity. If the fragment is detached, those calls can throw. I'll return early when getActivity() is null in those two branches, following the pattern the else branch uses. RoomMangerFragment gets the same kind of guard at the top of its onResponse.

A test should check two things. First, after the list reaches its end, a refresh or a removal lets more pages load again. Second, a remove response that arrives after the fragment is detached does not crash and shows no toast.